In the day meal list, favourite checkmarks show up on recipes that were never favourited, especially after scrolling. A row that is not a favourite should show an unchecked favourite box, so users can trust what they see.

In DayMealAdapter's bind code, checkFavourite.isChecked is set to true when item.isFavourite is true or Utility.getFavouriteIdList() contains item.id, but nothing sets it back to false otherwise. RecyclerView reuses holders, so a holder that last showed a favourite keeps its checked box when it is bound to a non-favourite row. The only thing that clears it is the later branch that checks the unfavourite list, and that covers only ids the user has explicitly unfavourited.

The fix is to give the favourite condition an else branch that sets isChecked to false, so every bind writes the state. I keep the unfavourite branch after it as it is, so an id in that list still ends up unchecked. I also update the comment above the block to describe the new behaviour. A test should bind a favourite item and then a non-favourite item to the same holder, and check that the box is unchecked.